The app-start walkthrough test prints what the app does at each step: the activities launched, the services started, the dialogs shown. It does not report self-update activity. Now that the app can download an update and install it through the package installer, the walkthrough should also print each new installer session and each broadcast the app sends, so the update flow shows up in its output.

The AppStart walkthrough already tracks activities, dialogs and services. At each step it starts any pending services, then drains shadowOf(app).nextStartedActivity, launching the intents that target the app's own package and printing the others. The new update path runs behind SettingsActivity. It creates a PackageInstaller session, commits it, and Robolectric's installer then fires the status broadcast. None of that is a started activity or service, so the walkthrough skips it. I'll keep a set of session ids already reported and print each session in packageInstaller.allSessions whose id is new. Broadcasts are handled differently. shadowOf(app).broadcastIntents is a list that keeps growing, so I'll store a count of how many I've reported, print only the entries past that count, and then update it.

I don't drain these the way nextStartedActivity is drained, because the other tests read the same lists. SettingsActivityTest checks broadcastIntents.single() and allSessions.size, and reading here leaves both intact. The sessions and the broadcasts have to be printed before the activity drain, so that they appear under the step that produced them. A session that is already known never gets printed twice, even though allSessions keeps returning it.